When several encrypted input buffers exist, they share one validity flag, so one buffer's state leaks into the others. Also, after a buffer hands back its encrypted result, its character count is never reset, so the next entry starts counting from a stale value. Each buffer should track validity independently and start fresh after returning a result.

Right now `valid` in EncryptedInputBuffer is declared static, so every instance reads and writes the same flag. Invalidating one buffer therefore invalidates all of them, and the class comment even describes the count as checked against a static flag. Separately, the method that builds the result sets cipher text, remark "none" and length from `count`, but leaves `count` untouched afterwards. A following entry then accumulates on top of the old count. I'll make `valid` an instance field, update the comment to say "the buffer's valid flag", and reset `count` to zero right after `setLength(count)`, so the reported length is still correct.

Other places that reference `valid` statically will probably break at compile time and need a look. Whether `keys` or other state also needs clearing on reset is worth checking. A test should create two buffers, invalidate one, and confirm the other stays valid. It should also fetch two results in a row from one buffer and confirm the second length reflects only the new characters.